The Tournament model's field names don't match what they hold. The calendar row's place comes from "sponsor", winner points from "slotCounts", and prize from "positions". Rename these to the domain terms (country, entry points, prize money) so readers, tests and UI code agree on meaning.

Today the calendar test checks a row's place, points and prize against getSponsor(), getSlotCounts()[0] and getPositions()[0]. Those names don't say what the values are. The place is a country, the points array is what each finishing round earns, and the positions array is cash per round. The schedule source, ResultsGenerator and the history test read the same accessors. So I'm renaming across Tournament (country, prizeFund, ground, entryPoints, prizeMoney, id) instead of only adding comments or aliases. Keeping both names would leave two vocabularies for the same data.

The rename must stay behaviour-neutral. The arrays are still allocated with 8 entries in the constructor, ScheduleSourceImpl still reads index 0 only, and an empty array still throws there. Every caller has to move in step: ScheduleSourceImpl, ResultsGenerator, TournamentTest and HistoryFragmentTest, plus probably whatever database code populates the setters, which still needs a look. The calendar test should keep pinning the same three cells (place, "N points", "$N") against the renamed getters, so only the naming changes.